In FaultNoticeTask, the local variable holding the MessageRequest_GetFaultNotice instance is named `get`. That reads like a verb and makes the following `get.getFaultInfo()` call awkward to follow. Give it a descriptive name so the fault-notice flow is easier to maintain, with no change in behavior.

Inside the try block, the task builds a MiAppEntry from appInfo. It then creates a MessageRequest_GetFaultNotice with the application context and that entry, and stores it in a local called `get`. The result of `get.getFaultInfo()` is logged, and the code falls back to regular notices when the info is null or its error code is non-zero. The only problem is readability. A variable called `get` reads like a method, and the chained call looks like a stutter. I'll rename it to `request`, which says what the object is.

The related callback and reward-query classes are getting the same treatment, with names like `reason`, `response` and `json`. Picking `request` here keeps that consistent. Nothing else references this local, so no other lines in the method need edits. Because the constructor arguments, the call and the fallback condition stay identical, a test only needs to confirm that the fault-notice path and its fallback behave exactly as before.